Tab resizing in WrapTabLayout no longer works with the material TabLayout. The reflection lookup fails, the exception is caught, and tabs are left at their default widths. Tabs should be resized to fit their text again, as they were with the older TabLayout.

Right now the runnable reads the TabLayout's private field "mTabStrip" by reflection and casts it to a LinearLayout. For each child tab it then reads the private field "mTextView". The material TabLayout names these fields differently, so getDeclaredField throws NoSuchFieldException. That exception is caught, and the loop that resizes tabs never runs. Nothing crashes, but the feature quietly does nothing.

The simplest fix is to point the lookups at the names the material version uses: "slidingTabIndicator" on the TabLayout and "textView" on each TabView. I'll also update the comment so it names them. Falling back to the old names would keep the support-library version working too. It would also add branching, and I'm probably only on material now, so I'll switch names and leave the cast and the resizing logic as they are. I still need to check that slidingTabIndicator is a LinearLayout subclass in the version I depend on, or the cast will fail. A test should confirm that each tab ends up with a text-based width and that no NoSuchFieldException is swallowed.